The UI code still refers to business and data types from their old packages and under their old names. The selected-item type, the property definition type and related types have since been renamed or moved. The wizards and views must be updated to the current types so they compile and keep receiving selection callbacks.

GuidanceTextPresenter imports ElementRenderer from the business rendering package. It imports PropertyDefinition from data.metamodel, and its elementSelected callback takes an ElementRenderer. That callback is probably declared on a listener interface such as ElementChangeListener, and it is now typed in terms of Problem from business.problems. PropertyDefinition now lives in data.definition, next to Metaclass. Other classes such as SelectionProviderBase, PropertyView and GuidanceView are moving to Problem and the data.definition types in the same step. A presenter left on the old signature would no longer override the interface method, and @Override would make that a compile error.

So I swap the two imports and retype the elementSelected parameter to Problem. The body stays "do nothing", so behaviour is unchanged. I keep the parameter name elementBox to keep this edit minimal, even though it now reads a little oddly. Other implementers of the same listener probably need the same signature change and still need a look. There is no logic to test here beyond the code compiling and the @Override still binding.